The `sendRole` method in `FenviDex` builds a `JSONObject` that it never uses, and the `org.json.JSONObject` import exists only for that. This dead code is misleading: it suggests role data gets serialized when the method only logs. Remove it so the code reflects actual behaviour.

Today `sendRole(Context, String, Object)` creates a `JSONObject` named `jRole` and then never touches it again. The method only calls `LogUtil.log` with `methodName` and `roleInfo.toString()`. The comment above the logging already says the method only logs and that `roleInfo` must be non-null. So the allocation is dead, and it invites readers to look for serialization that never happens. I drop the local and then the `org.json.JSONObject` import, which probably has no other use in the file. Before deleting the import I still need a search of the class to confirm that.

I considered filling `jRole` from `roleInfo` instead, but nothing consumes it, so that would add behaviour nobody asked for. The logging output and the null requirement on `roleInfo` stay exactly as they are. This is a cleanup with no behavioural change. The only check needed is that the class still compiles and that `sendRole` logs the same message.